When a teacher picks a deadline in the homework publisher's date picker and that time is rejected, either because it has already passed or for the other status the picker refuses, the deadline field still shows the rejected time, and the stored end time is overwritten with it. The field and the stored deadline should change only when the picked time is actually accepted, so the form never shows or submits an invalid deadline.

Right now the confirm handler formats the picker's year, month, day, hour and minute straight into the `endTime` field and calls `timeInput.setText(endTime)` before `compareDates` runs. The comment even says the input shows the chosen time when it is rejected. For status -1 (the "时间已过期！" toast) and 2, the picker stays open, but `endTime` and the visible input already hold the bad value. If the teacher then closes the picker and publishes, an expired or refused deadline probably goes out. The cause is simply that the assignment and the display update happen before validation.

I'll format the choice into a local `pickedTime` and compare `startTime + ":00"` against `pickedTime + ":00"`. Only in cases 0 and 1, the ones that dismiss `datePopup` and show the publish popup again, will I assign `endTime` and update `timeInput`. Case 1 still shows its less-than-a-day warning but keeps the value. I could restore the previous text after a rejection instead, but deferring the write is simpler and leaves the earlier valid deadline untouched. A test should pin down that a past time leaves both `endTime` and the input at their prior values while the picker stays open, and that a 0 or 1 result updates both. Whatever else reads `endTime` when publishing still needs a look to confirm it relies on this field.